Nothing in the test suite checks how a player is detected as running the Delta client when the ditto mod is present. With ditto loaded, a player should count as having the client only when their game profile carries a `deltaclient` property whose value is `true`. A value of `false` should not count, and neither should a missing property. This logic decides client-specific behaviour, so it needs a test to keep it from regressing quietly.

The ditto tests today only cover block-state mapping, such as the pillar block returning the matching vanilla log state. `DeltaPlayers::hasDeltaClient` is not exercised at all when ditto is present. Judging from how it is used, it reads the `deltaclient` property from the player's `GameProfile` when ditto is loaded. There is one catch: it reads whether ditto is loaded only once, the first time it is used. So the test has to register ditto with `FabricLoaderImpl.INSTANCE.addMod("ditto", "1.0.0")` before anything touches `DeltaPlayers`. I'll leave a comment saying so, or a later reader will reorder things and get confusing results. The test removes the mod in a `finally` block so the loader state doesn't leak into other tests. Another test in the same JVM could still have initialised `DeltaPlayers` first, so test ordering probably needs a look.

I'd rather drive the real path than mock the loaded check. That means building actual `class_3222` players from fresh profiles with random UUIDs and putting a `Property("deltaclient", ...)` into `method_7334().properties`.

The cases to pin down are `"true"`, `"false"` and no property at all. I'll map those three players through `hasDeltaClient` and assert the result is `[true, false, false]`, in that order. Only the exact value `"true"` should grant the client. An explicit false and an absent property both fall back to false. Comparing the whole list in one assert makes a failure show exactly which case went wrong. To support this I need imports for `GameProfile`, `Property`, `DeltaPlayers`, `FabricLoaderImpl`, `class_3222`, `assertEquals` and `UUID`.